Unpacking rejects data whose uncompressed size is close to the 16 MB limit, even when it fits. Data of exactly 16 MB fails to round-trip through pack and unpack. Output of up to 16 MB should be accepted so legitimate large payloads are not refused.

Inside the read loop of Compress, intBytesTotal holds the bytes read so far. The current check sets byteLimitExceeded when intBytesTotal plus BYTEARRAY_READSIZE would pass BYTEARRAY_LIMIT. That means it stops before any read that might cross the limit. It does this whether or not the remaining data would actually cross it. The existing comment gives the example of 16773121 + 4096 > 16777216, so anything within 4096 bytes of 16 MB is refused, including exactly 16 MB. The fix is to compare intBytesTotal itself against BYTEARRAY_LIMIT. The loop then stops only after the output has really gone past the limit.

The trade-off is that one read can take the buffer up to 4096 bytes beyond the limit before it is caught. That cost seems acceptable, and the comment should say so. I should probably still check that the array-doubling branch sizes the buffer so a read near the limit still fits. A test should pin this down: pack a 16 MB array and unpack it. The last byte should be set to 1 so a truncated result differs from the input.